The eSIM open result screen is hard to read and has one real bug. While it waits for an open to finish, it is meant to stop waiting and query the device once a profile download starts. Instead it checks whether eSIM is supported, so it can keep polling during a download or stop for the wrong reason. Please make that wait end when a download begins. Also clean up the misspelled and vague names, magic numbers and redundant casts in this screen and its neighbours, so the flow is easier to follow. Visible behaviour should stay the same.

The result activity polls on MESSAGE_WAIT_OPEN_COMPLETE every ESIM_OPEN_WAIT_TIME ms. It keeps polling while MultiSimManager reports busy, retryTime is at or below ESIM_OPEN_WAIT_TIMES, the device is connected, and isEsimSupported() is false. The comment in the else branch lists the ways out as: no longer busy, polling ran out, device disconnected, or a download started. The last condition does not match that list. Whether eSIM is supported says nothing about a download being in progress. On a device that supports eSIM, polling stops on the first tick. On one that doesn't, a running download never ends the wait. The open-guide activity has the same mix-up: its isOperatorOpenSuccess flag reads isEsimSupported(). I'll switch both to isDownloading() on MultiSimManager. I still need to confirm that this method exists there, or add it, and that it reflects the download state the comment describes.

The rest is renaming, done in the same pass because the misleading names helped hide that bug. retryTime and retryDownloadTime read like durations but are counters, so they become retryCount and downloadRetryCount. ESIM_OPEN_WAIT_CONNECT_TIMES holds 15_000 ms, so it becomes ESIM_OPEN_WAIT_CONNECT_TIMEOUT. mErrorMessage holds a string resource id, so it becomes mErrorMessageResId. getMultiSimDevicInfo is misspelled and becomes getMultiSimDeviceInfo. The local named eid in the -100 error branch is not an EID. It is a detail code whose values 2, 5 and 6 choose the metadata, EID-refused and matching-ID-refused messages, so it becomes detailCode. The comments that name these fields have to follow.

I also considered keeping the old names and only fixing the condition. But the wider cleanup is already under way in the neighbouring activities: ChooseSimCardActivity's CONNECT_SCOKET_* constants, checkOpenStatues in the guide activity, and the MultiSimDeviceInfo2 rename in the main-SIM callback. Stopping halfway would leave this file out of step with them.

Two more cleanups need care because they only look cosmetic. First, applyDimensions(16, 2, 2) gets TypedValue.COMPLEX_UNIT_SP as its third argument. That constant is 2, so the value is unchanged, assuming that parameter is a unit, which the neighbouring applyTextSize call suggests. Second, I'm dropping the (SimInfo) cast on getSimInfoList().get(0) and the now-unused SimInfo import. That only compiles if getSimInfoList() returns a typed list, so I have to check MultiSimDeviceInfo. The findViewById casts go too, which relies on the generic findViewById in the compile SDK.

Edge cases to keep as they are: the -103 path still resets both busy flags and arms the connect timeout without advancing downloadRetryCount. The final-failure check is still downloadRetryCount >= ESIM_OPEN_DOWNLOAD_TIME_MAX. The open-wait counter still resets to 0 when entering OPENING and on leaving the poll. The guide activity now passes the named status constants instead of the literals 2 and 0. That is only correct if OPENING is 2 and SUCCESS is 0, which I need to confirm. It also requires those constants to be visible from that package.

Tests should fix the poll decision. With the manager busy, connected, under the limit and not downloading, another WAIT_OPEN_COMPLETE is scheduled and the counter goes up. Once isDownloading() turns true, the screen shows the query view, resets the counter and starts the status query. A test should also confirm that the -100 detail codes 2, 5 and 6 and the fallback map to the same string ids as before. Finally, the retry tests should check that a failure still retries until the counter reaches the maximum, while -103 leaves the counter unchanged.